The success-story detail screen opens the next page by passing a bare number, 42, as the "targetPage" extra to ThreeLevelActivity. Nobody can tell which page that number means, and it can silently drift from the receiving side. The extra should refer to the shared, named page identifier instead.

In SuccessStoryDetailPage, the click handler builds an Intent for ThreeLevelActivity with "targetPage" set to the literal 42, plus the html, title and time from cgb. ThreeLevelActivity probably switches on that integer to decide which page to show. A magic number here means anyone reading the code has to look up the receiver to learn that 42 is the success-detail page, and a renumbering on either side would break it silently. The other pages are moving to named constants in ConstantUtils (for example PAGE_OTHER_DETAIL, PAGE_VIDEO_LIST, PAGE_MY_APPROVE), so I'll import ConstantUtils and use PAGE_SUCCESE_DETAIL here.

The misspelled name is awkward, but it is the existing constant, so I use it as it is rather than adding a second one. I still need to confirm that it holds 42, so the screen that opens doesn't change. The other extras stay exactly as they are. A check should pin down that the intent still carries the same targetPage value the activity expects.